The bargain repository now returns typed results, with lightweight bargain entities for list searches, instead of untyped values. The bargains list interactor has not caught up. Its outgoing and incoming loaders still promise full bargains, and its error handler still reads the error code from the old place in the error payload. It also uses the old call style for the string-resource helpers. The list screen should load with the lightweight entities and keep showing the backend's message, or the default text, together with the backend error code, so users get the same errors as before.

Today `loadIOutgoingList` and `loadIncomingList` build admin status lists ("OFFER", "CONFIRMED", "COUNTER_OFFER" for active) and return `List<Bargain>`, falling back to an empty list when there is no data. The repository's search calls now return `Result<List<BargainLite>>`, so these loaders probably no longer line up with what they receive. I'll change both return types to `List<BargainLite>` and import the entity. Whatever consumes these lists probably needs a look too, to confirm it only touches fields the lite entity carries.

In `handleError`, the `Result.Error` branch passes `result.data.code` along with the message. The error payload now appears to nest the code under an `error` object, so I'll read `result.data.error?.code`, which may be null. The message fallback stays the same: use the backend message if present, otherwise the backend_error text. `Failure` and `NetworkError` still pass a null code. I'll switch to the receiver-style `R.string.x.fromStringRes()` and `message?.fromString()`, which the buyer interactor already uses. That keeps the two interactors consistent and replaces the `let { fromString(it) }` wrapping.

The `when` over `Result` has no `Success` branch. With a sealed result type the compiler probably demands exhaustiveness, so I'll add `is Result.Success -> Unit` rather than an `else`. That way a new result subtype will still be flagged. A test should pin down four cases. An `Error` with a message emits `BackendError` carrying that message and the nested code. An `Error` without a message falls back to backend_error. `Failure` and `NetworkError` emit with a null code. `Success` emits nothing.